The match-setup and shot-playing helpers live only inside the match test class, so no other test can start a seeded single-player match or play a timed shot. A new test of the game's sounds (bat, crowd, stumps) needs exactly those steps. They should be shared by every Robolectric test that drives the game, and they should keep behaving exactly as they do now.

Today MatchTest holds match(seed, target, overs) and shot(). The first seeds M.mRand, turns off Multiplayer, puts M.GameScreen at 7, taps Continue, checks that GameScreen becomes 1, then sets Constant.TARGET and TARGET_OVER. The second waits up to 400 frames for the ball to be thrown with z at least 0.345f. It then taps the left or right bat button according to Constant.Ball_CATEGROY, checks that the batsman's state is nonzero, and returns Constant.RUN. Both only use the Game driver's tap, play and gr, so they belong in Game. That is better than copying them into a second test class or having one test class extend another. MatchTest then calls game.match and game.shot and drops its own Random import and its ball field.

Game imports nothing from JUnit yet, so it needs static imports for assertTrue and assertNotEquals. The GameScreen check becomes assertTrue(M.GameScreen == 1), which probably means Game doesn't import assertEquals. It also needs java.util.Random. The sound test reads M.mTrack, M.mGameTrack and M.mEffect, so those lose their private modifier. The existing match tests are the check on this move: with the same seeds they should still get "4", "1" and "OUT" from shot().